Kotlin call sites still reach the shared API services through Java-style getters such as ApiClient.getAppApi() and ApiClient.getSdkApi(). That reads oddly in Kotlin code and suggests the accessors are computed calls rather than shared service instances. The wanted outcome: every caller, starting with the launch view model's startup, first-launch, sign-in, minor-protection and active-reporting requests, reaches the app and SDK services as plain properties (ApiClient.appApi, ApiClient.sdkApi). Request behaviour stays exactly as it is today.

LaunchViewModel fires several requests: postStartup, postFirstLaunch, getSignStatus, getTodaySignUp, checkGameSettings and postAction("active"). Each one starts with ApiClient.getAppApi() or ApiClient.getSdkApi() and then chains subscribeOn, sometimes observeOn, and a callback through provide().a(...). The getter form is what a Java-facing or function-style accessor produces. Since ApiClient is probably being reshaped into a Kotlin object with appApi and sdkApi properties, call sites using the old method names will no longer compile. I am not renaming anything else, so the callers just switch to property access.

Keeping a getAppApi() wrapper would make the migration optional, but it would leave two ways to do the same thing. Kotlin callers already access a property as userInfo, as in ChangeGameValueListFragment, so using properties for the services themselves is consistent. The change is purely syntactic. The request bodies, including the stringified "true"/"false" flag and the JSONObject(paramsMap as Map<*, *>) construction, stay the same, and so do the schedulers, the callbacks and the early returns before some calls. I need to check that the properties still return the same instances the getters returned and are not rebuilt on each access.

Every other call site has to move at once. That includes AccountViewModel, the list view models, MainTradeFragment, CommentAdapter, VerifyCodeDialog and the getApiRepository() helper, plus any remaining Java callers, which would then use getAppApi() through the generated getter or need @JvmStatic. A compile of the whole project is the real check. A light test could confirm that ApiClient.appApi and ApiClient.sdkApi return the same instance on repeated access.